AgencyCustomLocationModel, the agency's map place such as a ticket office or a park and ride, cannot be carried in a Parcel today. The merged parcel creator's kind 7 is meant to rebuild it, so it cannot hand the model across a Bundle or saved state. The model should be parcelable and should survive a write-then-read round trip, at least for its plain fields: id, name, categoryId and the two validity bounds. The icon, position and custom links do not exist on the model yet.

Right now the class is a plain data class. It has an id, a name, an optional categoryId, and two optional ZonedDateTime bounds that IsoTimeAdapter reads from JSON. Its doc says its CREATOR is kind 7 of app/parcelable/ParcelCreator. The class does not implement Parcelable, though, so nothing can write it out. The creator has no matching writer to read from, and the model cannot go into a Bundle.

I'll make the class implement Parcelable by hand, with describeContents returning 0. writeToParcel writes the three strings in field order, then validFrom and validTo with writeSerializable, since ZonedDateTime is Serializable and a null bound comes back as null. A companion CREATOR marked @JvmField reads them back in the same order. id and name are non-null, so they are read with !!. categoryId and the bounds stay nullable, and the bounds are cast to ZonedDateTime?. I'm choosing a hand-written writer over @Parcelize to keep the exact field order under my control, because kind 7 of the merged creator reads the whole model and has to agree with it. I'll reword the doc so it says kind 7 reads the model, not that kind 7 is the CREATOR. Whether kind 7 should call this CREATOR, or read the parcel itself in the same order, still needs a look.

Once the icon, position and custom links arrive, they must be added to both the writer and the reader. A test should write a model, reset the data position, and read it back. It should cover both bounds null, both set, and a null categoryId. It should assert the result equals the original.